In rocket mode, when the autopilot lands at its destination, touching the ground relaunches the player with another rocket instead of ending the flight. Arrival should end the flight with the player on the ground and no longer gliding. The flight test should check this.

The emergency reignition block in AutopilotManager runs on every tick where the player is not fall flying. It does not look at the autopilot state. In rocket mode with rockets left, it jumps from the ground and relaunches. So when a landing touches down, the player is sent back up before the arrival check further down can end the flight. I plan to limit reignition to the ACTIVE state. That keeps the recovery for a takeoff that was halted mid-air or a mid-air switch to glide, and lets a touchdown reach the arrival check.

The flight test currently runs "tick 2000" as one batch and only checks the chat messages. That never catches the relaunch. I'll tick one at a time while the manager reports isActive, capped at 2000 ticks, and add each tick's output to the messages. Then I'll assert that the player is not fall flying. Stopping the loop when the flight ends means the assertion checks the state right after landing. The existing message checks for engaging, cruising altitude and approach stay as they are.